The navigation back stack is only a plain list of route strings. The host that displays screens cannot observe it, routes are never checked against the routes the host declares, and nothing tracks callers waiting on a screen's result. Navigating should push a real screen entry, matched against the host's declared routes, that the host can observe and show. A path that is unknown, or a navigation before the host has declared its routes, should fail with a clear error.

Today `NavigationState` holds a public `ArrayList routes`, and `navigate(route, options)` just appends the string. Nothing matches the path against a route graph, so a typo or a route the host never registered is accepted silently. The list is not observable either, so the NavHost cannot recompose when it changes. Other code already expects more than this. The session runner pops the top screen through `routesState`, calls `close()` on it, and resumes a waiting continuation taken from `pendingResults`. The route updater walks the entries and re-resolves their keys through `routeRegistry.lookup`. So I'm making the back stack an observable holder of screen entries, keeping the applied `RouteSnapshot` and a `RouteRegistry` built from its routes, and making the class a `LifecycleObserver` so the host can attach it to its lifecycle.

`navigate` throws an `IllegalStateException` in two cases: when no registry exists yet, and when the lookup finds no match. I'd rather fail loudly than push an entry that cannot be rendered. Each entry gets an id from a running counter joined to the path, so two pushes of the same path stay distinct. I copy the current list into a new one and set it back, instead of changing it in place, so observers see a new value. `options` stays unused for now. Tests should check that navigating before any snapshot throws, that an unknown path throws, that a known path adds an entry with the resolved key, and that repeated pushes get unique ids.